In the OkHttp-backed HttpStack, the switch that maps a Volley request's method to an OkHttp builder call matches on bare integers such as 0, 1 and -1. A reader cannot tell which HTTP verb each branch handles without looking up Volley's internals. The branches should be expressed in terms of Volley's named method values, so the mapping is self-explanatory and easier to review. Behaviour should not change.

setConnectionParametersForRequest switches on request.getMethod() using literal cases 0 through 7 plus -1. Each branch calls the matching OkHttp builder method: get, post, put, delete, head, a generic method call for OPTIONS and TRACE, patch, and for -1 a post only when getPostBody() returns a non-null body. The logic works, but nothing in the code ties those numbers to verbs. A reviewer would have to trust that 5 is OPTIONS and 7 is PATCH. I'll replace each literal with the corresponding constant on com.android.volley.Request.Method: GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH and DEPRECATED_GET_OR_POST.

Those are compile-time int constants, so they are legal case labels, and the compiled switch should be identical. I'll import Request.Method rather than Request itself, because Request in this file already means OkHttp's Request (the builder parameter's type), and Volley's Request is spelled out fully qualified. The branch bodies stay untouched. The only thing to confirm is that each constant's value matches the literal it replaces in the Volley version the project uses. An existing or simple test that routes one request per method through the stack and checks the resulting OkHttp method string would pin that down.